The row-table code in MessengerIpcClient and its test uses opaque types and fields (ha.c_2 with h and i, a_2 with d and e). Readers cannot tell what they mean. They should read as a row range and a codeword with a value and row number, with unchanged behaviour.

Today the kind-16 constructor copies an ha.c_2 into primary. It sizes secondary as an a_2 array with one slot per row from h to i inclusive. offsetIndex subtracts h from the row, and findNearest searches outward up to distance 4, checking the lower neighbour before the upper one. Nothing is broken. The problem is that the names say nothing, and even the comments have to explain h, i, d and e. I want to rename the types and fields to what they mean: a range with first and last, and a codeword with value and rowNumber. This is better than adding more comments, because the comments would still have to fight the names.

Every cast, the array allocation, offsetIndex, findNearest, the formatter comment and the test need updating together. Other users of these types probably exist elsewhere and still need a look. The test should keep pinning the same behaviour:
- a range of 10 to 14 gives five slots,
- the range is copied rather than shared,
- offsetIndex(12) is 2 and offsetIndex(9) is -1,
- findNearest(14) is null on an empty table,
- findNearest finds a filled slot from nearby rows.